The feature-placement assertion in WorldTest is hard to read and maintain. It spells out GodsblockFeature.CONFIGURED_FEATURE and MilkFeature.CONFIGURED_FEATURE in full each time they are used, while the ore and castle features already go through short local names. Because of this, the long list of place(...) calls wraps unevenly, and it is hard to pair each call with its expected boolean. I want the checks expressed consistently so the test is easier to scan and extend. Coverage and expected results must stay exactly as they are.

The test already keeps the Rubyore configured feature in `ore`, the Thedavlscasls one in `castle`, and `Blocks.f_50069_` in `stone`. The Godsblock and Milk configured features are each used twice but are still written out in full. That makes those calls long enough to throw off the line breaks, so the layout of the place(...) list no longer follows the order of the thirteen expected booleans. Each Hellsfluid and Godsfluid feature appears only once, so they gain little from an alias and can stay inline.

My plan is to add two more locals, `gods` and `milk`, next to `ore` and `castle`, and then re-wrap the argument list. The order of the place calls must not change, because the assertion compares a positional List of booleans. Swapping two calls while re-wrapping would pair results with the wrong expectations. The test could still pass by chance, or it could fail in a misleading way. So I keep the sequence of calls and arguments exactly as it is: ore in overworld, the_nether, overworld on dirt, the_end; gods in the_end, then overworld; Hellsfluid; Godsfluid; milk in eldon:hell, then overworld; and the three castle cases.

This is a readability refactor only. The expected list stays the same, and so does the biome step-count assertion above it. I could build a table of feature/dimension/block triples instead, but that adds structure beyond what this single assertion needs. The existing local-variable pattern is the smaller and more consistent step. Afterwards, the test should pass unchanged, which confirms that the order was kept.